The Compose components and the radio code use several separate two-value holder types. Besides Kotlin's own Pair there are base.Pair with public first and second fields, base.ValuePair, and w1.Pair with fields i and j. One piece of data can be built as one kind and read as another. Then a cast fails, or a value simply never matches. Moving tuples between Kotlin and Java code also takes extra glue each time. All two-value tuples here, including block status rows, icon and color choices, sheet state, active upload state and radio address ranges, should use Kotlin's standard Pair. Behavior must stay the same.

Right now ComposeComponentsKt imports base.Pair and reads its public first and second fields directly. It does this in four places: the block status rows in righe, the icon-and-color choice, the sheet state pulled from viewModel.sheetState, and the color-and-text pair for the gradient. Elsewhere, RadioDoctorViewModel.activeUpload holds a base.ValuePair. V6Radio reads address ranges from w1.Pair through fields named i and j. So "a pair" means three or four different classes depending on the file. Any place where a producer and a consumer disagree gives a ClassCastException at runtime, and nothing catches it at compile time, because so much of this is raw and cast.

I want to settle on kotlin.Pair everywhere. It is what Kotlin code already produces with `to` or the Pair constructor, so the Kotlin view models can hand values straight to the Java-side composables. I could keep base.Pair and convert at the edges, but that leaves the mismatch risk in place and adds glue code. kotlin.Pair exposes its values through getFirst() and getSecond(), not public fields, so every read has to switch to the getters. The import change alone won't compile until that's done. The casts on the values stay as they are: String, BlockStatus, VectorImage, Color (then .value), Number (then intValue/longValue), and List.

The risky part is the code I haven't touched yet. Everything that writes into sheetState, into the lists passed as righe, and into the range lists V6Radio walks must now build kotlin.Pair too. If one producer still builds base.Pair or w1.Pair, the cast fails the first time that path runs. So I need a project-wide search for every construction and field access of base.Pair, base.ValuePair and w1.Pair. The new Pair(okIcon, successColor) inside this file just resolves to kotlin.Pair through the new import. Once nothing uses the old classes, they can probably be deleted, but I'll check that first. Null handling stays the same: the sheet branch still checks sheet != null, and the upload check in RadioActionLambda still checks upload != null.

Tests should cover these cases. The status list renders its labels and statuses from kotlin.Pair rows. The bottom sheet opens when sheetState holds a Pair of a title id and a list of rows. The upload item appears only when activeUpload's first value equals the ticket id. In V6Radio, a write to address 8190 with 4 bytes is still refused because it ends past 8192.